Intent and window flags are passed as raw integers such as 268435456, 1024 or 1 in several places. Comments have to explain what each number means. I want the named Android framework constants used instead, so readers see the intent directly and the numbers can't drift out of step with their comments.

In ScoreGuideManager, both the Play Store launch and its http fallback call intent.addFlags(268435456) before context.startActivity. Only the first call has a comment saying this is FLAG_ACTIVITY_NEW_TASK. The fallback call has no explanation at all. I'll replace both numbers with Intent.FLAG_ACTIVITY_NEW_TASK, which holds the same value, so nothing changes at runtime. I'll keep a one-line comment explaining why a new task is needed, since the launch comes from a plain context, and drop the hex value from it. I'm not adding a helper or a shared constant, because the framework names already say everything.

The same cleanup is going into the share handlers, the splash ad holder, ShareActivity, FileStorage and the camera fragment. Any file that now uses WindowManager.LayoutParams needs its import. Intent is presumably imported here already, but I should check. Here each name must be the exact equivalent of the number it replaces. A test should confirm the flags on the built intents are unchanged.